The client store module's list-mapper binding is broken: it calls a method that ConverterFactory does not have, and it is typed on StoreItem while the rest of the store graph uses StoreDetails. The store screens need this mapper injected through the module as a single shared instance.

Today provideStoreRepository in the client StoreModule is a @Singleton provider returning NullableListMapper<StoreItem, Store>. It calls provider.providesStoreRepository(), but ConverterFactory only exposes create(), which wraps its injected ObjectMapper in a new NullableListMapper. ConverterFactory is also internal and typed on ObjectMapper<Store, StoreModel>, so its element types do not match either. The component's storeListMapperProvider expects StoreDetails paired with network Store, but the generated StoreAdapterFactory and StoreResultAdapterFactory are typed on network Store paired with network Store. Meanwhile the component builds the list mapper inline and bypasses the module entirely.

I'll call create(), since it is the method that really exists, rather than adding a duplicate method to ConverterFactory. I'll import StoreDetails aliased as StoreItem so the module's other signatures keep their wording. ConverterFactory also needs to become public and take ObjectMapper<StoreDetails, Store>. The generated factories' type arguments must follow, and the component should route through StoreAdapterFactory and StoreResultAdapterFactory with DoubleCheck. A test should check two things: that the provided list mapper delegates to the bound StoreMapper, and that repeated injection yields one instance.